When Hindi is the selected language, the voice-over for a correct answer in the end-of-video practice screens plays the wrong or broken audio: the Hindi clip name is joined to the English base address. Hindi learners should hear the proper Hindi clip.

In the correct-answer branch of EndInteractionParent, the "hi" path builds speakUrl from interactionData.speech.en.baseSpeechUrl plus the Hindi onCorrectSpeeches[0]. The "en" branch pairs its base with its own speeches, so this looks like a copy slip. The fix is to take the base from speech.hi as well. I am not adding a fallback to the English base, because mixing the two languages is exactly the bug. If the Hindi speech block is missing, the existing !! chain fails as it already does for the other fields.

I am also moving this file to property access on the preference manager, selectedLanguage, as the other screens now do. That value is probably nullable, so I default it to "". Any value other than "en" or "hi" already means no voice-over plays. The assignment stays inside the existing RuntimeException catch. A test should check that with "hi" the published URL is the hi base plus the hi speech, that "en" is unchanged, and that a null language publishes nothing.